The login screen's toolbar icons need to run the same actions that the login activity already defines: the chat availability check for the chatbot icon and the tour for the support icon. The activity should also open the chatbot page through the chatbot route's current contract, even when no nickname is known. This keeps one shared behaviour and lets the login module build again.

Today `ActivityLoginMain` keeps `ChatAvailabilityCheck`, `OpenTour` and `ChatbotOpener` as private inner classes. Because they are private, `LoginDestinationChangedListener` cannot build them and instead passes its own `HandleDestinationChatbotClick` and `HandleDestinationSupportClick` to `setEndIconResources` and `setSecondEndIconResources`. I want the listener's default branch to reuse the activity's handlers by writing `activity.ChatAvailabilityCheck(activity)` and `activity.OpenTour(activity)`. The listener then also uses the renamed parameters `value` and `clickListener`. I am making the three classes `internal` rather than public so they stay inside the module. `ChatbotOpener` gets the same visibility so the three match. The listener's separate handler classes are probably no longer needed, but their other uses still need a look.

`openChatbot2` reads `chatbotRoute.nicknameKey` and `chatbotRoute.chatPageDestination` as properties. The route contract now exposes `getNicknameKey()` and `getChatPageDestination()`, so I will call those. The nickname also becomes `String?`, since callers may have none. `bundleOf` accepts a null value, but the chat page then has to cope with a null nickname, and that still needs checking. A test should check that the default destination sets the chatbot and support drawables with these two handlers and enables the end icon. It should also check that `openChatbot2(null)` stores null under the nickname key and goes to the chat page destination.